When a server returns an HTTP error with an empty body, a non-JSON body, or JSON without a "message" field, the error mapper throws a JSONException, and subscribers get that raw exception instead of the expected ApiException subtype. Such errors should still map by status code, using a sensible fallback message.

Right now the mapper reads the error body once with string(), passes it straight to JSONObject, and calls getString("message"). A non-JSON body or JSON without that key throws JSONException, and a null body makes JSONObject throw NullPointerException. That exception escapes the mapper before the `when (t.code())` branch runs, so the status-specific ApiException subtypes are never built for those responses. The status code matters more to callers than the message text, so I want parsing failures to degrade only the message, not the whole mapping.

I'll wrap just the parse and the key lookup in a try that catches JSONException, and fall back to the `message` value in scope, which is probably the throwable's own message, or an empty string. A null body becomes "" before parsing, and JSONObject("") throws JSONException too, so one catch covers all three cases. I'm deliberately not catching broader exceptions. An IOException from string() is a different failure and still needs separate thought. The status mapping itself stays as it is. Tests should check that a 4xx or 5xx with an empty body, a plain-text body, and JSON without "message" each produce the right subtype carrying the fallback message. A well-formed body should still yield the server's message.